In the share-group screen, the local variable that holds the join-group link prefix is called `toString`. That name shadows the familiar method name and says nothing about what the variable holds, so the QR-code setup is harder to read than it should be. The name should describe the value: a join-group URL prefix chosen by platform. Readability should improve, and behaviour must not change at all. The same link, QR size and colours must come out. This fits the wider naming cleanup happening across the adapters.

Right now the method reads `groupSn` and builds a string into a local named `toString`. When `platformType` is 3 it uses the REPAI_SHARE host with the "wap/" page. Otherwise it uses API_HOST with the "h5/" page. Both end in "index.html#/joinGroup?groupSn=". That prefix is then joined with `groupSn`, "&uid=" and `uid` and passed to `QRCodeUtil.createQRCodeBitmap` at 38pt square. Calling a local `toString` is legal, but it is misleading. Next to `new StringBuilder()...toString()` calls, it reads as if a method were being called.

I will rename it to `joinGroupUrl`, because it holds exactly the join-group link prefix. I am keeping this to a pure rename. I am not pulling the platform choice out into a helper or rebuilding it with `String.format`. Those would touch the logic, and the aim here is readability with identical output. The same pattern is going on elsewhere: `f1/f2` becomes `title/text`, `s1` becomes `text`, and `id` becomes `height`, so this matches that cleanup.

Edge cases: the rename must cover every use. That means both branch assignments and the QR-building append, so nothing still points to an undeclared name. I also need to confirm that nothing later in the method refers to the old name. A test, if any exists, should pin the QR payload for platformType 3 and for any other value. With groupSn "G1" and uid 42, each should end in "joinGroup?groupSn=G1&uid=42" under its own host and page path.